In DexModifier, the code that inspects string references in method instructions stores the result of `instruction.reference` in a variable called `layout`. That name is misleading, because the value is a reference and not any kind of layout, which makes the string-rewriting and string-scanning loops harder to follow. Please rename these locals so the code reads clearly. Behaviour must not change.

Two places in DexModifier read `instruction.reference` into a local named `layout`, then check `is StringReference` and read `.string`. One is the rewriting loop, which calls updateStringConstant and rebuilds the instruction when the value changes. The other is the later scan, which checks for the old package name in its dotted and slash forms. The name `layout` says nothing about what the value holds. The natural name is `reference`, but the rewriting branch already uses `reference` for the new ImmutableStringReference passed to ImmutableInstruction31c or ImmutableInstruction21c.

Reusing `reference` in that inner scope would shadow the outer variable. Kotlin would only warn, but a reader could easily confuse the old reference with the new one. So I'll call the constructed one `newReference` and use `reference` for what the instruction already holds. In the scan there is no clash, so `reference` works there directly. This is a pure rename: smart casts, the CONST_STRING_JUMBO branch, and the register handling all stay the same. Nothing outside the file depends on these locals. No new test is needed. The existing checks that package-name strings get rewritten and then detected should keep passing unchanged, and a clean compile confirms every use of `layout` is gone.